The bookmarks list and the other screens that load rows through the app's own query and flow helpers in the db package should use Room's own query object and coroutine flow builder instead. The goal is one query path that Room maintains, with the same ordering and table-change updates as today.

Today loadBookmarks builds its statement with SqlQuery.create(0, "SELECT*FROM sb_bookmarks ORDER BY d DESC "). It wraps it in QueryCallable with code 8 and gets a flow from FlowBuilder.createFlow over the sb_bookmarks table. It collects that flow into ChapterListCollector(adapter, 0). The same pattern appears in every loader, and ChapterViewModel also builds its statement with SqlQuery, though it feeds it to invalidationTracker.createLiveData rather than FlowBuilder, so I am moving all of them to Room's own types. Doing it in one pass is better than patching each one separately. Otherwise some screens would sit on the helpers and some on Room.

Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.create. Because of that I need to check each call's count against its placeholders. Here the count is 0 and there are no placeholders. CoroutinesRoom.createFlow also needs an inTransaction flag, and I pass false. The table list, QueryCallable code and collector stay as they are. I also need to confirm that QueryCallable accepts a RoomSQLiteQuery. A test should check that bookmarks still arrive newest first, by d descending, and that the list emits again after a bookmark is added.